The YouTube page of the main screen is supposed to show a thumbnail for each video, fetched from YouTube's image server by the video ID and then saved to the app's private storage under the media's ID so later loads can reuse it. Nothing in the main-screen tests checks this today. A broken image URL, a missed save, or an image view that never gets its picture would all go unnoticed. I want a test that proves the right image is requested, ends up on disk, and is shown in the list row, without touching the real network.

The main-screen tests already cover the YouTube page's tap behaviour. A video at a youtu.be link opens in the YouTube app with the ID "Abc123" in the data. As far as I can tell, the thumbnail path works like this. The adapter probably builds an image URL from the video ID, loads it through Picasso's shared instance, and writes the bitmap into a file in getFilesDir() named after media.getId(). The saving step probably runs through an AsyncTask. I need to confirm that in the adapter before I lean on it.

The hard part is getting the network out of the way. Picasso lets me add a RequestHandler. I can write one that answers only when the host is YouTube's image host and the path is exactly /vi/Abc123/0.jpg, and returns a small 8×6 ARGB bitmap marked as loaded from the network. Because it matches that exactly, a wrong ID or a different image variant in the URL fails to load, and the test then fails.

I also have to get this Picasso into the app. Picasso.setSingletonInstance would be the clean route, but it refuses once a singleton exists, and other tests in the same process may already have created one. So I set the private "singleton" field by reflection. That swaps the instance in place no matter what ran earlier. Its weakness is that it breaks if the field is renamed. I could reach the app through a URL override or a mock web server instead, but that means changing production code just to serve a test.

Timing is the next problem. Picasso decodes on its own threads and posts the result back to the main looper after a short delay. Robolectric's paused looper won't run that on its own. To make any AsyncTask run inline on the calling thread, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I poll up to 100 times. Each pass sleeps 10 ms and idles the main looper by 50 ms, and the loop stops as soon as the file exists. This keeps the test bounded and still lets it finish fast.

The test should pin down three things. First, the file for the media ID exists and is not empty. Second, the first row of the YouTube page, position 0 on page 3, has its R.id.videoThumb ImageView holding a BitmapDrawable rather than a placeholder. Third, only the expected URL was served, which the narrow handler checks implicitly. I need new imports for Bitmap, BitmapDrawable, ImageView, the Picasso classes, Field, and ShadowPausedAsyncTask. No production code should need to change. One thing still needs a look: whether the replaced singleton and executor override leak into later tests, since the Picasso instance stays in its static field afterwards.